On the Discovery screen, the top category with categoryTopId 0 picks up another "Recommend" name entry each time the category list is delivered again. Whenever media finishes loading, the screen also rebuilds its whole view, which resets state and re-runs the setup. The category should carry the "Recommend" name exactly once, no matter how often the list arrives. A media-loaded event should only refresh the top categories, not rebuild the screen.

When the top-category list arrives, the observer sorts it with TopCategoryComparator, finds every category whose categoryTopId is 0, and adds a CategoryName with LanguageManager.defaultLanguage and the App_Recommend string to its names. Nothing checks whether that entry is already there. The MediaLoadedEvent subscription calls initView(), which probably re-registers observers and triggers a fresh load. If the view model hands back the same NewsTopCategory instances, each pass stacks one more name on the same object. The fix has two parts. First, the event handler calls viewModel.loadTopCategories() instead of rebuilding the view. Second, the fragment keeps an identity-based set of categories it has already renamed, and adds the name only when the category is new to that set.

I use Collections.newSetFromMap over an IdentityHashMap rather than a normal set. NewsTopCategory may be a data class, and its equals and hashCode depend on names, which I am changing, so equality-based hashing would be unreliable. I also avoid scanning names for an existing Recommend entry, because a category from the server could legitimately carry a similar name. A fresh instance from a real reload still gets the name once, which is the intended result. The set lives as long as the fragment instance, so it holds onto category objects until then. A test should deliver the same list twice and fire MediaLoadedEvent, then assert that the category-0 entry has exactly one added Recommend name.